The teacher module activity and the course list's item dialogs contain redundant casts: layout resource IDs are cast to int even though they already are ints, and an already-typed LayoutInflater is cast to LayoutInflater again. These casts add noise, trigger IDE/lint warnings, and obscure the code. Clean them up without changing any behavior.

In CyrovioOgretmenModulu, onCreate passes R.layout.activity_cyrovio_ogretmen_modulu to setContentView with an explicit (int) cast. The dialog built in the click handler inflates R.layout.layout_koclukkayit with the same cast. R.layout fields are already int constants, so the casts do nothing and only clutter the code. In ItemFormClickListener the local layoutInflater is already declared as LayoutInflater, yet each inflate call wraps it in ((LayoutInflater) layoutInflater). The same pattern appears in several dialog branches there: dialog_admin and dialog_change_category.

I'm only dropping the no-op casts. I'll leave the ones that matter: the cast on the getSystemService result is needed because that call returns Object, and the view casts on findViewById results stay untouched. The string "layout_inflater" could become Context.LAYOUT_INFLATER_SERVICE, but that goes beyond this cleanup, so I'm not touching it. Other files probably carry the same pattern and are worth a look. There's no behavior to test here. Compiling cleanly and seeing the activity and dialogs inflate the same as before is enough.